The subtree explorer view's main tree is registered under the same control identifier as the easy view's repository tree. Lookups or automated UI tests that address controls by ID cannot distinguish the two. Each tree needs its own unique identifier.

In ControlConstants, EXPLORERSUBTREEVIEW_MAIN_TREE holds "com.sap.sdb.tools.ui.explorer.easyview.repository", the exact string already held by EXPLOREREASYVIEW_MYREPOSITORY_TREE. This is probably a copy-paste slip. Anything that resolves a widget by this string, such as a test harness or a registry keyed on control IDs, could get the wrong tree or have one registration overwrite the other. The fix is to give the subtree view's main tree its own value. I'll follow the naming already used for EXPLOREREASYVIEW_MAIN_TREE ("...easyview.maintree") and use "com.sap.sdb.tools.ui.explorer.subtreeview.maintree", so the package-like prefix reflects the owning view.

I'll keep the constant name unchanged so Java callers compile as before. Anything that hardcodes the old literal for the subtree tree, such as test scripts or recorded UI maps, still needs a look and may need updating. A test should check that every ID in ControlConstants is distinct, and that the subtree main tree resolves to the subtree view rather than the easy view's repository tree.